Event delivery still builds its envelopes from the old wire-model types (ElementRecord and EventEnvelope). The rest of the logging pipeline is moving to the client log event model. Element events should be queued and dispatched using the same record and envelope types the log manager now consumes, so they keep flowing.

EventDeliveryTask holds an ElementRecord and, when it runs rather than when it is created, wraps it in a fresh EventEnvelope. It sets only the element field, then hands the result to LogManager.createEntry and dispatchLogEntry with persistent set to false. LogManager's createLogEntry now takes the client LogRecord and produces the packet LogEntry. So the old envelope type no longer fits what the manager accepts. The sibling RecordDeliveryRunnable is being moved the same way, to LogRecord with an ErrorRecord in its record field.

I keep the task's shape as it is: deferred wrapping, only the element field set, non-persistent dispatch. I only swap the types, so the field becomes an EventRecord and the envelope becomes a LogRecord. I still need to check that LogRecord really has an element field that takes an EventRecord. I also need to find every place that constructs EventDeliveryTask and make it pass EventRecord. A test should confirm that running the task dispatches one entry whose logRecord carries the same event in its element field, with persistent false.